When an icon pack's XML resource can't be parsed, reading it only logs a warning and carries on as if the list were empty. For the icon list this means the app quietly shows no icons and clears the icon database. For the appfilter it means the icon request dialog treats every installed app as missing. Nothing visibly fails, so a broken resource can ship unnoticed. A malformed icon list or appfilter should fail loudly and immediately instead of producing an empty result. The comments in this class should also be trimmed to short line comments.

`IconLoadTask.read` walks an XML resource and collects one attribute from each matching tag. It catches `XmlPullParserException` and `IOException`, logs "unreadable xml" under the tag `IconLoadTask`, and returns whatever it has gathered, which is often an empty list. Both callers trust that result. `readIcons` turns the names into drawable ids, and `doInBackground` then deletes the icons table and inserts what it got. `IconRequestDialog` uses `read` on `R.xml.appfilter` to decide which launcher activities are missing. A parse failure therefore becomes wrong data rather than an error: an empty icons table, or a request dialog listing everything.

I want `read` to catch any exception and rethrow it wrapped in an `IllegalStateException`. A bundled resource that doesn't parse is a packaging mistake, not a runtime condition worth recovering from. Failing fast means it surfaces in the tests and on first launch instead of as a mysteriously empty grid. Catching the broad `Exception` rather than the two checked types keeps the wrapper simple and also covers anything unexpected the parser throws. It lets me drop the `Log`, `XmlPullParserException` and `IOException` imports.

The Javadoc blocks become one-line `//` comments. The comment on `readIcons` goes, since its name says enough. `doInBackground` keeps the delete-and-reinsert inside a transaction, with `setTransactionSuccessful` before `endTransaction`, and fills each row with the resource entry name and the drawable id.

The tests should pin the normal path. After launching the main activity, `IconTask.icons` and the `icons` table should hold the same number of entries, which is the count in the stub icon list. The request dialog should still list only the apps whose component is absent from the appfilter. A test that feeds an unparsable resource and expects an exception rather than an empty list would be worth adding if the test setup allows swapping the resource.